The four padding getters on Area (top, bottom, start, end) are typed as returning a nullable Int, although each one always returns a colour value from the layout. Callers have to handle a null that never comes. They should return a plain Int.

Each of the four getters checks context.isDarkMode() and returns either the dark or the light field from layout.colors. For example, getPaddingTop picks between colorFontDark and colorFontLight. Nothing on either branch can yield null, so the nullable Int return type only pushes pointless null handling onto callers. It is unclear why colour fields are served under padding names. I keep the names and the dark/light selection exactly as they are, and change only the declared type to a non-null Int.

This works only if every layout.colors field involved is a non-null Int. That is probably the case, and the compiler will confirm it. If any field turns out to be nullable, I would need a fallback, and that is a different change. Callers still need a look. Any ?., !! or ?: on these results becomes redundant and should be removed. A test should check that each getter returns the dark field when dark mode is on and the light field when it is off.